In the menu content screen, the web page's progress bar disappears for good once the first page finishes loading. Later loads, such as following a link, show no progress at all. The bar should reappear and track progress on every load, then hide when the load completes.

In onProgressChanged, mPbHelpBar is set to GONE when newProgress reaches 100. For any other value, the code only makes the bar VISIBLE if its current state is INVISIBLE. GONE is not INVISIBLE, so after the first load the bar stays GONE forever. setProgress still runs, but on a view nobody can see. The existing comment even describes this trap.

The smallest fix is to change the condition to "not VISIBLE". That covers both INVISIBLE and GONE, and it still skips a redundant setVisibility call while the bar is already showing. I could also switch the 100 branch to INVISIBLE instead of GONE, but that would keep reserving layout space for the bar after loading. Broadening the check keeps the current layout behaviour. I'll update the comment to match. A test should load one page, then a second one, and check that mPbHelpBar is visible with intermediate progress during the second load and GONE once it reaches 100.